The refund pick-up address editor still encrypts and decrypts the contact phone through the old brick-module encryption helper. Other after-sale screens are moving to one shared crypto utility. The editor should use that same utility too. It must keep decrypting the stored phone for editing and re-encrypting it on save, so the pick-up views that read contactPhone still display it.

On entry, EditPickUpAddressActivity decrypts mSingle.contactPhone into decryptPhone, but only when it is non-empty. It calls EncryptUtil.decrypt with EncryptUtil.DEFAULT_KEY. On save, it encrypts the edited text back into contactPhone with EncryptUtil.encrypt and the same key. Both calls sit in try/catch. A failed decrypt leaves the phone field empty, and a failed encrypt leaves contactPhone at its earlier value. The phone written here is later decrypted for display by PickUpAddrView and RefundPickUpActivity, so the editor and those readers must agree on the cipher and key. Those readers are moving to AesCrypto.decrypt with AesCrypto.DEFAULT_KEY. If the editor stays on EncryptUtil and the two ever differ, the saved phone would fail to display.

I'll switch the import to com.quanoto.common.utils.AesCrypto. I'll call its explicit-key encrypt and decrypt with AesCrypto.DEFAULT_KEY, which keeps the call shape the same. I'll leave the null check and the exception handling as they are. encryptWithDefaultKey would also work. The explicit key matches how the readers decrypt, though, and keeps the pairing visible. The other EncryptUtil key names (KEY, key, ENCRYPT_KEY, aesKey) all fold into DEFAULT_KEY across the module. Any remaining EncryptUtil users still need a look before the old class can go. A test should save a phone here and read it back through the pick-up views' decrypt. It should also check that a contactPhone written earlier still decrypts after the switch, because that probably depends on the old and new default keys matching.